The startup signal from DashboardViewModel is fired once, right at launch. Anything that starts listening a moment later never receives it, so startup-dependent behaviour silently doesn't happen. Late subscribers should still get the startup signal so the dashboard starts up reliably.

Right now startupSignal is a plain MutableSharedFlow with no replay. Inside a viewModelScope.launch block it emits 1, and only then does the block wait 250 ms before the sync and config fetch begin. A SharedFlow without replay drops an emission that no one is collecting at that moment. So a collector that subscribes after the emit, for example the UI attaching late, never sees the signal. The comment there even says so.

I'll give the flow replay = 1, so the last value is cached and sent to anyone who subscribes later. I prefer this to moving the emit after the delay, because that only makes the race less likely and doesn't remove it. A StateFlow would also work, but it needs an initial value and merges equal values, which doesn't fit a one-off signal. The catch with replay is that every new collector gets the value again, for instance after a configuration change. Collectors probably need a look to make sure handling the signal twice is harmless. A test should subscribe only after the emit and still receive 1.